The biodata screen (and likewise homework and attendance) still declares and reads a "withdrawal" extra from its launch intent, but it is never used. The school screen opens them without such an extra. Drop that leftover so the screens only take what the launcher actually sends.

In onCreate, biodata pulls pincode, addnum and withdrawal from the intent extras and keeps them in fields. Nothing in the lines I'm touching uses withdrawal afterward. The launcher sends addnum, schoolname, serverip, password and pincode, so the read probably just yields null. It is dead state, the same field list repeated across activities. Removing both the field and the getString call is cleaner than leaving an unused null around or inventing a default. That is better than wiring the value through, since nothing needs it. Attendance and homework have the same pattern and get the same trim. I still need to check that nothing else in biodata references withdrawal before deleting it, or the build breaks.

For tests, I want to open each screen exactly the way the options screen does. That means pressing the button and reusing the captured intent. Each screen should then come up and behave normally without a withdrawal extra. For biodata, a test should pin down that the school name and the teacher's name are shown. It should also check that the classes list has its three entries.